The second style reader for Word documents no longer lines up with the shared model it writes into. It imports a different `TextStyle` class and calls list-level, style-table and tab-stop methods by names the other readers no longer use. The parser that fills style entries, list levels, numbering text, indents, picture bullets and tab stops must use the same model class and accessors as the sibling readers. Otherwise it either fails to build or stores its results somewhere later lookups never read.

StyleParser2 builds numbering levels, list definitions and paragraph styles for the document model. Today it imports `emo.style.TextStyle` and talks to it with list-specific names. It uses `setLevelText` and `setNumberPositions` for the level text and its placeholder offsets, `setNumberFormat` for the format code, `setRestartLevel`/`setRestartEnabled` for lvlRestart, and `setStartAt` for start. It also uses `setLegal`, `setSuffix`, `setAlignment`, `setNumberIndent` and `setRunAttributes`. Picture bullets go through `setPictureBullet`, `setPicturePath` and `setPictureLoaded`. The style-id fixup calls `setStyleIndex`, and the indent lookup calls `getIndentPoints`. Outside `TextStyle`, it puts each new paragraph style into `paragraphAttrs.styleAttributes`, packs tab positions with `AttributeTextBuilder.writeInt`, and sets the list kind with `definition.setType`.

The sibling readers have already moved on. StyleParser now writes styles into `currentAttrs.values` and packs stops with `AttributeTextBuilder.setShortAt`. The table and field readers compare runs with `equalArrays`. StyleParser2 is the one left on the old vocabulary. The fix is to change it to `emo.simpletext.style.TextStyle` and its general accessors. That means `setChars`, `setDataBytes`, `setType`, `setMarker`/`setLocked`, `setSequence`, `setWrapped`, `setFollowType`, `setSpacingMode`, `setFirstLineIndent`, `setRanges`, `setDynamic`/`setPath`/`setGrouped`, `setStyleId` and `getTextIndentPoints`. It also means `paragraphAttrs.values`, `setShortAt` and `definition.setListType`. Those accessor names are generic, so I rely on one fixed field-by-field mapping rather than on the names. The parser's comments still describe the list meaning of several values.

I could have added thin adapters with the old names on the new class, or kept the old import. Either would leave two vocabularies for the same data. Both readers write into the same record 50 slots and level slots 53 and up, so they need to agree on one class. I'm also not giving the style map a new home. I choose `values` because it is the table that `findInt` follows through -307, which matches what StyleParser now does. Putting styles anywhere else would leave later lookups unresolved even though `setValue(50, nextStyleId + 2, a)` still stores them.

The behaviour itself must not move. New levels still start with a nine-byte position array, empty text and format 0. A level above 0 still restarts at its own index. lvlRestart still keeps only values from 1 to 8 and otherwise clears the marker and turns the lock off. Format 23 is set only when a picture path comes back non-empty. Suffix "space" maps to 1 and "nothing" to 2. Jc "center" maps to 1 and "right" to 2. The override start still applies only when `restartLevel` is above -1. In tab stops, the position is still `sets.get(i) * 100 / 20.0F` and the third short still packs alignment low and leader high. Plt "multilevel" stays list type 0, and every other plt value is type 4, with single-level set only for "singleLevel".

Other code needs checking, not assuming. BNUtility.getSysListLevel must hand back the new `TextStyle`. The model value at `array[1] + 53` must really be that class, or the cast in the pStyle fixup fails at runtime. The list definition type must expose `setListType`. Any writer or layout code that reads these levels back should use the same getters. I probably also have to check that nothing else still references the old import.

A test should parse a numbering part with lvlText, start, nfc, lvlRestart 0 and 9, isLgl, suff, lvlJc, rPr and a picture bullet. It should then assert that the stored level gives back the same chars, data bytes, type, sequence, marker, lock, follow type and spacing mode. A second test should resolve a paragraph style by id after parsing, to confirm it lands in the table `findInt` uses. A third should check that a 720-twip centred dot-leader stop still packs to 3600 and 257.